Tests that build on the shared test base leak Glide state between runs. Glide keeps the Application it first started with, so later tests load the pickers' thumbnails against a stale app and stale storage. Each test should begin with Glide reset, like the other cached singletons.

The base test class already resets global state that would otherwise carry over between tests. It clears the SessionCache "instance" field through the reflective clear helper, and it calls ImageProvider.clearStrategyCache() because FileProvider remembers the roots it resolved while each test gets new storage folders. Glide is another process-wide singleton. Once the pickers load thumbnails, Glide holds on to the Application it started with. Later tests get a fresh BaseApp, but Glide still serves the old context, probably along with its caches and cache directory.

I want to call Glide.tearDown() in the same reset block and not null Glide's private field through clear(). tearDown is Glide's supported way to drop its singleton and release its resources, while a reflective write would depend on internals and skip that cleanup. It should be harmless when no Glide instance exists yet, which still needs a quick check. No other files need changes. A test should show that a second test's picker thumbnails resolve against its own Application and storage.